The authorization account check still resolves its dependencies through the old service locator and wires the checker through its old callback property. Move this runnable onto the new dependency container and the checker's renamed failure hook, so it builds and behaves as before once the old locator goes.

AccountCheckRunnable pulls accountCheckerFactory from app.core.ServiceLocator. It then sets the provider-selection, authorization-callback, progress and custom-URL hooks on fragment.checker before authorize() runs. That ordering matters, because the comment says every callback fired from authorize() has to find its listener already set. The checker's API probably now calls the failure path failureListener rather than authorizationCallback, and dependencies live in app.di2.AppContainer. I'm importing AppContainer under the alias ServiceLocator. That keeps the body, ServiceLocator.getInstance().accountCheckerFactory, unchanged and the edit small. I'm assuming AppContainer offers the same getInstance() and factory property, which I still need to confirm.

FragmentCallbackBinder has to implement whatever interface failureListener expects. Other places that assign authorizationCallback or import the old locator probably need the same update. A test should check that failureListener and the other listeners are set before authorize() runs, and that nothing is wired once the activity is finishing.